The remaining-intervals consumer reaches straight into its owner's fields and pushes directly into the stop-measurement view model's subject. Those internals are being tidied behind clearer accessors, so the consumer should go through them. Its behaviour must stay exactly as it is today.

Today the consumer checks `this$0.targetSpeedKmh`. When it is null, the incoming batch is inserted at index 0 of `this$0.remainingIntervals`; otherwise the batch is appended. After either branch it fires `subject.onNext(Unit.INSTANCE)` on the stop-measurement view model. The problem is that it depends on raw fields and on the view model's internal subject. Sibling classes are moving the same way: one now calls `startMonitoring()` where it used to post an event, and the speed callback is now `updateMaxSpeedKmh`. I'll read the null check through `getTargetSpeedDifferenceKmh()`, read the list through `getTargetDurationsS()`, and signal through `stopMeasurement()`.

I'm choosing named methods over exposing the fields, because callers then stop caring how the view model emits its signal. Some points need checking:
- `getTargetSpeedDifferenceKmh()` is null in exactly the cases where the old target speed was null.
- `getTargetDurationsS()` returns the live, mutable list and not a copy.
- `stopMeasurement()` emits the same single signal the subject did.

Tests should cover:
- A null target puts the batch at the front, in its original order.
- A non-null target appends the batch.
- The stop signal fires once per batch in both branches.